The win dialog currently hides the navigation bar and pads its bottom by the mandatory gesture inset. It should hide the status bar instead. Content should sit just above the navigation bar so the buttons are neither covered nor pushed up by extra gesture space. The other full-screen dialogs and the game screen should behave the same way.

Right now WinDialog makes the window edge to edge, then hides navigationBars through the insets controller. applyBottomInset pads the decor view by the bottom of the mandatorySystemGestures inset. That pairing doesn't make sense. We hide the bar we actually need space for and keep the status bar, which the immersive look is meant to drop. The gesture inset also isn't the height of the navigation bar, so the padding can come out too large or too small. I'll hide statusBars instead, and read the bottom padding from the navigationBars inset. That way the buttons clear the visible bar exactly. applyTopInset on likeTutorialRoot keeps handling the top.

The same pattern probably lives in WinDialog2, LevelActionDialog, ContinueDialog, AchievementsDialog, GameActivity and a second WinDialog, so all of them need the same two changes. A test should check two things, on both gesture and three-button navigation. First, the status bar is hidden while the navigation bar stays visible. Second, the decor's bottom padding equals the navigation bar height and updates after rotation.